The request-body builder for light switches in LightControlActivity carries a leftover local, byte[] body, which every branch assigns once and returns at once. The same kind of throwaway temporaries also sit in the blind and temperature-setpoint activities. I want them gone so the code reads more directly. The request body sent for each switch type must stay exactly the same.

In the light activity's getBody override, a byte[] body is declared up front. Then, in each switch-type branch (ON_OFF_SWITCH and the dimmer-related cases), requestBody is built as a Composition JSON string, converted with getBytes("utf-8") into body, and body is returned on the next line. Nothing else reads body. The variable only adds a declaration far from its use and suggests shared state where there is none. Returning requestBody.getBytes("utf-8") directly in each branch gives the same bytes. It keeps the existing try/catch, so any exception still yields null, and an unknown switch type still yields a null body as the comment says.

I could hoist a single getBytes call below the switch. But each branch already returns from inside its own try, so inlining per branch is the smallest edit and keeps the control flow as it is. The same cleanup applies to BlindControlActivity's json temporary and unused strings, and to the temperature-setpoint temporaries. A test should check that each switch type still produces the same UTF-8 body bytes, and that an unknown type still returns null.